Any chat message that merely contains the word "everyone", such as "hi everyone", currently plays the tag notification sound to all online players, even though nothing is highlighted. Only an actual "@everyone" tag should trigger the highlight and the sound, so ordinary conversation stops pinging the whole server.

In onPlayerTagged, the branch for the everyone-tag is guarded by message.contains("everyone"). Inside it, the replace only touches "@everyone" and recolours it with getNotifyTagEveryone. If notify sound is enabled and a sound type is configured, it then loops over Bukkit.getOnlinePlayers(). So a plain "everyone" with no @ skips the highlight but still reaches the sound loop, which is exactly what the existing comment admits. The fix is to make the guard test for the same token the replace acts on, "@everyone". That keeps highlight and sound consistent and drops the now-misleading comment.

Matching stays case-sensitive and substring-based. This means "@everyoneelse" still counts as a tag, and "@Everyone" does not. I'm leaving both behaviours as they are. A test should check three things. "hello everyone" leaves the message unchanged and plays no sound. "hello @everyone" is recoloured and plays the sound to every online player. With sound disabled, "@everyone" is still recoloured but no sound plays.